When drawing a series's lines fails, the chart catches the exception and quietly skips those lines. It builds a description of the series and then throws it away, so nothing ever records which series failed or why. Such failures should be logged so they can be diagnosed.

Right now `drawLines` calls `canvas.drawLines` on `lineData` inside a try/catch. In the catch block it builds a StringBuilder of the scale's title, unit and mode and then discards it. It calls `points.size()` and ignores the result. It reassigns `length` to the array length, and that value is never used afterward. The exception and the description both disappear. The message text already names the failing series, so it only needs to be passed to `Log.w` together with the exception `e`, which keeps the stack trace.

I'm keeping the catch-and-continue behaviour, because the comment makes clear that one bad series must not stop the whole draw. A warning level fits that. The comment changes to say the failure is logged. I'm leaving the odd `points.size()` call and the `length` reassignment as they are. One edge case: the description reads `chartData.scale` fields, so if `scale` is null the catch block can throw. That still needs a look. A test should force `drawLines` to throw and check two things: the draw continues, and a warning containing the title, unit and graphType is logged with the exception.